The reporter threads and the statistics code check HTTP responses against a bare literal 200, and a few SharedPreferences calls pass a raw 0 for the mode. Readers have to know what these numbers mean. The checks should read by name, and success must still mean exactly an OK status.

In HistoryDataReporter the run method posts the form entity, reads the status code from the response's status line, and only reads and converts the response body when that code equals the literal 200. LoginReporter, ServerIdReporter, PreLoginReporter, the activation and game pause, resume and logout threads, and several methods in UPayGameStaticsImpl do the same. Nothing is broken. The literal simply hides intent and invites drift. I want every site to compare against Apache's HttpStatus.SC_OK, so I import org.apache.http.HttpStatus wherever it is missing.

In UPayGameStaticsImpl the same pass replaces the bare 0 passed to getSharedPreferences("PubChannel", ...) with Context.MODE_PRIVATE. I need to check that Context and HttpStatus are already imported in that file. The constants hold the same values, so behaviour does not change: a non-200 still skips the success handling, and any later fallback stays as it is. Existing tests that cover both the 200 path and the non-200 path should pass unchanged.